The image-sharing helper still calls utility methods by their old names: the hashing call SecurityUtils.a, IoUtils.closeQuietly, and ImageRequest.load. These helpers have been renamed across the project to clearer names, so this class must follow or it won't compile alongside the rest of the change. The hash helper gets a name that says what it does. The IO helper class and the request-start method also get their new names. Behaviour must stay the same: file names are still built from the current time plus the URL, streams are still closed quietly, and image requests still start the same way.

ImageShareUtils builds file names for saved and shared images by hashing a string made of System.currentTimeMillis() with the URL. It does this in buildImageFileName, in the suffix-preserving name builder, and in the task that saves the main image, which hashes only the timestamp. It also closes FileOutputStreams in two finally blocks through IoUtils.closeQuietly and starts two ImageRequest instances with load(). Those three names are the problem: the shared helpers are being renamed across the project. Other files in the same change switch to new names too, such as UserNavigator's start methods, WebViewCleaner.bindWebView and PopupTask. Once the helpers are renamed, this class no longer compiles.

The fix is a straight rename at each call site. SecurityUtils.a becomes SecurityUtils.md5, IoUtils becomes IOUtils2 in the import and both finally blocks, and request.load() becomes request.fetch(). I am not adding wrappers or keeping the old names as aliases. The point is to get rid of the unclear names, and keeping both would leave two ways to call the same thing. The comment in buildImageFileName refers to the hash method by name, so I update it to say md5 and keep the remark about the current time being part of the input.

Nothing else in the logic should move. The ".png" check still uses contains, so any URL with ".png" anywhere gets that suffix and every other URL gets ".jpg". The suffix-preserving variant still takes everything from the last dot onward. I should confirm that IOUtils2.closeQuietly still accepts null, because fos can be null if opening the stream fails. I should also confirm that fetch() on ImageRequest keeps load()'s threading and callback behaviour, and that md5 returns the same kind of hex string a did, so names on disk keep their shape. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that buildImageFileName returns a name ending in ".png" for a URL containing ".png" mid-string and ".jpg" otherwise. It should also check that two calls at different times give different names. A save test should confirm the stream is closed even when writing throws.